The video share test opens the share sheet with kind 527 and expects "kid=527" in the shared text. The kind we care about for video sharing is 532, so the test should cover that value. It needs to confirm the outgoing link carries kid=532.

Right now ShareVideoTest builds a video with id 7001 and a share URL, then opens ShareDialogFragment.newInstance(527).setVideoInfo(video) and idles the main looper. It checks that the ACTION_SEND intent's EXTRA_TEXT contains the share URL with a "?from=" suffix and "kid=527". The kind number passed to newInstance is what shows up as kid in the text. So a test pinned to 527 only proves that whatever number goes in comes back out. It says nothing about the kind the video share path probably uses, which is 532.

The fix is to change the test input and the expected substring together, keeping them in step. I leave the URL and "from=" assertions alone, since they don't depend on the kind. I still need to check whether any production caller or constant relies on 527 for video shares. If one does, it has to move to 532 as well, or this test will pass while the real flow stays on the old kind.